The system WebView controller no longer matches the shared controller layer it builds on, so it fails to compile. ThreadUtils now lives in a different package. The shell exposes its context and container through getter methods. The shell-call and startup hooks now take maps whose values may be null. The controller needs to follow these contracts so the system WebView backend keeps building and behaves as it did, alongside the other WebView backends that move the same way.

Right now this controller imports ThreadUtils from webutil. It reads shell.context and shell.container as properties. It overrides handleShellCall and onCreate with parameters typed as Map<String, Any>. The shared code has moved on. ThreadUtils sits under util now. The sibling Tbs and offline controllers are switching to shell.getContext() and shell.getContainer(). Kotlin treats Map<String, Any> and Map<String, Any?> as different types, so an override with the old non-null value type probably no longer matches the base signature and fails with "overrides nothing." I'm matching the new contracts instead of adding adapters or shims. The other controllers are all moving to the same names, so a local wrapper would only hide the drift. I'm also reordering the systemweb.WebViewClientImpl import below the webview.bridge group. That part is cosmetic.

The behavior of onCreate stays the same. It still registers the config change listener before initWebView, and the doc comment about null-safe settings calls still holds. handleShellCall still just delegates to super. Widening to nullable values is fine here because nothing in these overrides reads the map. Other callers and subclasses that read entries will probably need null checks, and I should look at that. I also need to confirm that the getter-style shell accessors exist on whatever type shell is. The useful test is a build that compiles. After that, a smoke check should confirm the WebView is added to the container at MATCH_PARENT and that debugging follows ConfigOptions.debuggingEnabled.